An app that calls setOptOutTargeting(true) before start loses that opt-out whenever the start config has its targeting opt-out value set to false. The start config's value simply replaces the earlier call. That is surprising, and it can send targeting data for users who chose to opt out. Once either the early call or the config asks for opt-out, the result should be opted out.

Right now start assigns mOptOutTargeting straight from config.get(OPTIONS_KEY.OPTOUT_TARGETING). Whatever setOptOutTargeting stored earlier is overwritten, and the comments in start and in setOptOutTargeting describe that overwrite on purpose. The value then goes into the Properties as "ConfigOptionTargetingOptOut" and is read only once. An explicit opt-out from the app before start is therefore lost whenever the config carries false, which is probably the default in many setups. I'll make start OR the existing field with the config value. An opt-out from either source then wins. A false from setOptOutTargeting never overrides a true config, and a true set earlier survives a false config. I'm not giving the explicit call full priority in both directions, because that would need a separate "was set" flag, and opt-out should be the sticky choice anyway.

One edge case: if someone calls setOptOutTargeting(true) and then setOptOutTargeting(false), both before start, the field ends up false and the config decides, which is fine. Both comments need rewriting to describe the kept opt-out. Tests should cover these cases: an early true with a false config gives true in the properties; an early false with a true config gives true; no early call gives the config value.